The state-machine class behind the suspending `decode` step of `EngineInterceptor` sits on the wrong base type. It extends the plain `Continuation` type, when it has to be a proper coroutine continuation frame that can hold its fields and resume. This class should compile and resume like any other suspend frame.

Right now `DecodeContinuation` is declared to extend `Continuation`. In Kotlin, `Continuation` is an interface, so a Java class cannot `extend` it at all. Even if it implemented it, the class would have to supply its own `context` and `resumeWith`. The class carries `@DebugMetadata` pointing at `decode` in EngineInterceptor.kt. It holds spilled locals such as `engine`, `source` and `options`, and according to its doc comment it has a label that records where to resume. That is the shape of a suspend-function frame. The runtime base for such frames is `kotlin.coroutines.jvm.internal.ContinuationImpl`, which also reads `@DebugMetadata` for stack traces. So I switch the superclass to `ContinuationImpl` and add its import. I keep the `Continuation` import, probably because constructors and fields still refer to the completion type.

The constructor and the resume body probably need a look next. `ContinuationImpl` takes the completion continuation in its constructor and calls an abstract `invokeSuspend` on resume. The class therefore needs a matching super call and that override, and I still have to check them. A test should build the frame, resume it, and check that `decode` carries on from the stored label.